Screens built on the ActivityGroup base do not save the app's state when they stop, while the other base activities do. If the process is killed while such a screen is in the background, global parameters such as the selected tab are lost when it comes back. It should keep that state like the other screens.

BaseActGroup's onStop only calls super.onStop(), and its class comment even says that, unlike the other two bases, it does not save app state on stop. That gap is the cause: once the process dies, the values in UserApp's global parameter map that were set while a group screen was showing are never persisted, so they are gone on restore. The fix that fits the code is to call UserApp.curApp().saveAppInfo() in onStop before super.onStop(), which probably matches what the other bases already do. I'm not adding a separate save in onSaveInstanceState, because that would set the group apart from the others again. The class comment also has to drop the outdated sentence.

The test in UserAppTest should put "tab" = "2" into getGParamMap() and drive a BaseActGroup through setup, pause, saving into a Bundle, and stop. It then clears the map to simulate the process dying and creates a new BaseActGroup from that Bundle. The check is that getGParamValue("tab") returns "2" again.